Two bugs in the multi-search filter adapter. First, when the filter panel is reopened with area ranges already saved in the search request, the matching area entries are not shown as selected. Second, typing a non-numeric value or a very large number into the custom price interval boxes crashes the app. Saved area selections should be highlighted again on reopen. Bad interval input should show the same "请输入正确的区间" toast that a reversed min/max range already shows, and it should not throw.

Restoring selection for the area list loops over the saved AreaListBean entries and over moreList.get(0).getList(), but each pass only looks at element 0, never the loop index i. It also compares that ListBean object itself against bean.getMinValue(), a String, so equals is probably always false and nothing is ever marked. The id of each entry appears to be a "min-max" string, so the intended key is the part of getId() before the "-". I'll index with i and compare getId().split("-")[0] to the min value, then call setSelect(true) on that same element. Matching only on the min value assumes presets don't share a lower bound. That seems plausible but needs checking against the data. If an id has no "-", split returns the whole string, which is still harmless.

In minWatcher and maxWatcher, afterTextChanged calls Integer.parseInt on both strings once neither is empty. If the keyboard allows non-digits, or the value overflows int, this throws NumberFormatException inside the watcher and crashes. Setting the EditText input type would not cover overflow. I'll add one helper, isIntervalValid, that parses both values inside a try/catch. It returns true only when min <= max and false if parsing fails. Both watchers then branch on !isIntervalValid(). That puts the check in one place instead of duplicating it, and malformed input goes down the same toast path as a reversed range, so the preset price entries in priceList stay untouched. The existing comment, which warns that parseInt throws, must be reworded to say such input now shows the toast.

Tests should cover these cases. A saved area min value matching a non-first entry's id prefix marks that entry as selected. Min greater than max shows the toast. Letters, or a number beyond int range, show the toast without an exception. Equal min and max is accepted and clears the presets.